The forum tab's "load more when scrolled to the bottom" effect does not build. It passes argument names the view model's load-more call does not accept, and it declares its function type in a form Kotlin rejects as a supertype. The next page must load and keep the active title search.

Today LoadMorePostsEffect declares its supertype as the receiver form of a suspend function type, with CoroutineScope as the receiver. Kotlin does not allow an extension function type as a supertype. I will switch to the plain parameter form taking a CoroutineScope. Function types with and without a receiver are assignable to each other, so handing the object to LaunchedEffect should still work. The invoke override has to match the new shape, and I need to check that it takes the scope as an ordinary parameter. The call to viewModel.loadMorePosts also passes currentState and title as named arguments. The view model's parameters are probably currentPosts and search, so I will rename the arguments at this call site. I will not rename the view model's parameters, because other callers likely already use those names.

The behaviour itself stays the same. The existing posts come from casting state to ForumPostsState.Success. A blank searchQuery is sent as null, and otherwise the query text is forwarded. The page number is the already-incremented currentPage, along with pageSize. A test should pin down four things: the incremented page reaches the view model, a blank query becomes null, a non-blank query is passed through, and the current Success posts are the ones that get appended to.